The deactivation reason screen has fallen out of step with the rest of the account deactivation flow. The shared reason-picker base and the reason type enum have changed, so this screen should pick up the current API again. It must still hand the chosen reason code and any free text to the confirm screen in a form that screen can parse back into a reason type.

Today the fragment builds its label-to-code pairs in a public `reasons` list and passes that to `setReasons`. On confirm it navigates to the deactivate screen with `getOtherReasonText()` and `getCurrentReasonType()?.name?.lowercase()`. The base class now reads the selection through a `currentReasonType` property, as `getOtherReasonText` does, and compares against `ReasonTypeEnum.OTHER`. So I read the selection the same way rather than through a getter. I rename the list to `reasonList`, probably to avoid a clash with a member of the same name in the base class. That is worth confirming. The order handed to `setReasons` stays the same.

The receiving fragment now parses with `ReasonTypeEnum.safeValueOf`, so I update the doc comment to match. One thing I still have to check is whether `safeValueOf` accepts the lowercased name, now that the constants look uppercase. If it does not, every reason would arrive as null. The comment on `reasonType` in the receiving fragment still mentions `fromRawValue` and needs a look too. A test should pin down that selecting a type, for example the tech problem one, yields a non-null `reasonType` on the next screen. It should also check that choosing other passes the trimmed text, and that no selection passes null.